When a player taps the switch-account option in the login popup, the current account is simply cleared and the login screen opens. Nothing is told which account was switched away from. Listeners need an account-switch notice that carries the outgoing account's display name before it is gone.

Today, onClick in LoginTask does three things in order. It sets the current account in AccountManager to null, turns the red dot back on through SdkConfig, and calls openLoginRegister. Once the account is nulled, the previous user's identity cannot be recovered, so nothing downstream can learn who left. The fix is to publish a switch notice through the account package's event publisher as the first step, passing AccountManager.getCurrentAccount().getDisplayName(). Publishing later is not an option, and neither is reading from SdkConfig, because the account object is the only place the name still lives at that point.

One edge case needs a look. If onClick can run with no current account, getCurrentAccount() may return null and the call would fail. That is probably unlikely while the popup is up for a logged-in user. A test should use a real quick-registered account, as the shared test support now provides. It should check that the switch notice carries that account's display name and that the current account is cleared afterwards.